Color parsing and formatting for drawing and VML shape attributes goes through a helper whose name, ColorConverter, does not say that it deals with WordML/VML color string syntax. Every importer and writer should use one clearly named color-format helper instead, with no change in behaviour.

In ShapeAttributeImporter, attributes 385 and 387 and each fill color in the color/opacity pairs for 407 are turned into Color2 values by ColorConverter.parseColor. The same helper serves VmlImporter and DrawingParser. On the output side, FillWriter, ShadowWriter, ExtrusionWriter, StrokeWriter and CssUtil call ColorConverter.toWordmlString. The plan is a straight rename to ColorFormat, which keeps parseColor and toWordmlString together under a name that says they handle color string formats. I am not adding a new API or changing how the calls are made, so each call site simply switches to the new class name.

Every reference has to move together, or the build breaks. That includes the other callers beyond the ones listed here, so I still need to search the whole project. A test should check that a color such as a fill value parses to the same Color2 as before. It should also check that Color2.EMPTY is still treated as absent in DrawingParser and that toWordmlString output does not change.